In the diagram tree's selection listener, the local holding the selected node's element is named `plug`. That name is unclear and does not match what the value is: a tree element that may or may not be a diagram element. Rename it so the listener reads plainly. Behaviour must not change.

In `valueChanged`, the listener takes the last selected path component from `owner.tree`. If it is non-null, it casts it to `DefaultMutableTreeNode`, reads its `TreeUserObject`, and stores `getElement()` in a local called `plug`. It then enables `owner.button` when that value is null or is a `DiagramElement`. The name `plug` says nothing about what the value holds, and it sits oddly next to `getElement()` and the `DiagramElement` check. Renaming it to `element` makes the condition read naturally.

This is a pure rename of a method-local variable. The cast chain stays as it is, and so do the comment warning that non-`TreeUserObject` nodes throw and the enablement rule: enabled when nothing is selected or the element is a `DiagramElement`. Because the variable is local, nothing outside the method depends on it. Other files changing alongside probably use the same naming and are worth a glance for consistency. No new test is needed. Any existing check on button enablement for an empty selection, a diagram element, and a non-diagram element should still pass.